Running a task with an update check currently switches a user's update-check preference from "none" to "download" without asking. That overrides an explicit choice to turn update checks off. Starting such an action should leave the configured mode exactly as the user set it.

In runWithUpdateCheck I read the UpdatePrefs from the app config. If getMode() is CheckMode.NONE, I call setMode(CheckMode.DOWNLOAD) before building the InstallationUpdater and scheduling the upgrade. So a user who disabled update checks has that setting silently rewritten whenever this path runs. Since it is the config object, the change probably sticks beyond this one action. The scheduling itself reads its source from appContext.getUpdater().getUpgradeSource(), not from that mode. I'm assuming the explicit upgrade request doesn't need the mode flipped, but I still need to check what scheduleUpgrade and the updater do with a NONE mode.

The fix is to drop that mutation and leave the rest of the method alone. Once that goes, CheckMode is no longer used in this file, so its import goes too. Other places in the project may still use CheckMode, and I need to check them. A test should start with the mode set to NONE, run this flow, and assert that the mode is still NONE afterwards.